Rebuilding the knowledge graph does not fill the graph's database. The rebuild job assumes the graph data source is the business database itself, so it skips copying customers, opportunities, contacts, competitors, products, labels, users, roles, organisations, follow-up records and campaigns. In this deployment the graph has its own database. A rebuild therefore leaves it without these nodes and relations, and the weights and recommendations computed from it are empty or stale. A rebuild should always copy every non-empty business list into the graph, then save contracts and build the graph data as it already does.

Right now `buildGraph` wraps all of its loading and saving in `if (GRAPH_DATASOURCE_SEPARATE)`, and that constant is hard-coded to `false`. The comment beside it says the graph source (`@HussarDs("graph")`) is the business database. It argues that deleting each business table and re-inserting it through the entities would lose columns the entities don't map, so the copy should only happen when the graph database is configured separately. Because the flag is never true, none of the fifteen `list()` calls and none of the `nodeAndRelationService.save*` calls ever run. Only the code after the block runs: contracts are always saved, and `buildGraphData` runs last.

That premise is wrong for how the program is actually wired. The graph lives behind its own routed data source. The knowledge graph test now talks about rebuilding "in the graph's database" and gets the `DynamicRoutingDataSource` injected, which points the same way. So the writes that `nodeAndRelationService` makes through the graph source go to a database that never receives the business rows. `buildGraphData` and the later weight calculation then work on whatever happens to be left there. The worry about dropping unmapped columns was about overwriting the business tables. It doesn't apply when the target is a separate graph copy, although how the graph side clears its tables still needs a look in `nodeAndRelationService`.

I could flip the constant to `true`, or turn it into a configuration property. I'd rather remove the flag and the block entirely. A compile-time switch that only one value makes correct is a trap: it already caused this bug. A property would invite someone to set it back to the broken mode for a deployment this program doesn't have. The simplest correct code loads every list and saves every non-empty one, unconditionally. The body stays the same apart from losing one level of indentation and the misleading comment.

The edge cases are the ones the existing guards already handle. Each save runs only when its list is non-empty, so an empty table skips its save call instead of passing an empty batch. I'll keep that behaviour and the order of the saves. The order probably matters, because relations to customers, products and labels come after those nodes are saved. Contracts and `buildGraphData` remain after all the lists have been handed over, as the trailing comment requires.

Other parts have to move with this. The test's cleanup no longer needs to clear `crm_customer_label` and `crm_contact_department` against `crm_customer` in the business database, because those derived rows now probably land in the graph database. Only `crm_customer_mark` and the product mark and label tables are still cleaned there. The comment beside `GRAPH_DATASOURCE_SEPARATE` also goes away with it. I should check that nothing else in the project refers to the constant.

The test should pin down three things. First, after a customer is saved through the program and the rebuild job runs, that customer's node and relations actually exist in the graph's database, which the test can read through a `JdbcTemplate` on the routed graph source. Second, the weight job and the recommendation built on the scores then see it. Third, the business rows themselves are untouched by the rebuild. Matchers like `hasItem` and `not(hasItem(...))` fit this: the recommendation should include what the graph now knows and exclude what it shouldn't. Since the jobs truncate tables with an implicit commit, each test must still delete what it inserted.